Logging in this code goes through the in-house ErrorLogger wrapper instead of Timber. We want these calls to go straight to Timber, so the project has one logging path and the extra wrapper layer is no longer needed.

In ActionHandler2, the placed-bets update branch casts the target to PlacedBetsFragment and turns off the recycler's itemAnimator. It then writes a debug line, "Update placed bets : ids : …", through ErrorLogger.d, joining the event ids with SelectorLambda(5). The message text stays the same. I switch the app.logging.ErrorLogger import to timber.log.Timber and call Timber.d in its place. Timber's companion offers a static-style d(String), so nothing else in the method has to move. The check that skips updates while adapter.items is empty stays as it is.

The same swap is going on elsewhere. ErrorLoggerReference now takes Timber.Forest instead of ErrorLogger.Companion, and SessionViewModel passes Timber.Forest::e as its error callback. Any remaining ErrorLogger callers probably need the same treatment. The app also probably has to plant a Timber tree, or these logs will go nowhere. That still needs a look.